Clean up `downloadFile` so it is easier to read. A redundant local copy of the URL adds nothing. A local variable holding the MIME string reuses the name of the int parameter `type`, which makes the code confusing. Behaviour must stay the same.

Today `downloadFile` copies `download_url` into a local `url` only to hand it straight to `mode.download`. I can pass the parameter directly. Further down, inside the anonymous `UIProgressListener`, the code declares `String type = OpenFile.getMIMEType(file)`. That reuses the name of the method's `final int type` parameter. The comment above it even admits that from then on `type` means the MIME string. That is a trap for anyone who later needs the int inside that block, because they would silently get the string, or a compile error.

I'll rename the local to `mimeType` and pass it to `intent.setDataAndType`. The explanatory comment is then no longer needed. Removing the parameter or reshaping the listener would be out of scope. Nothing else calls into these locals, so no other change follows. A test would only need to confirm that the intent still gets the same data URI and MIME type, and that the download still receives the given URL.